The index data manager can crash in futures mode. This happens when no activity is attached while polling starts or the network is lost. It also mishandles a failed index quote response by iterating a body that may be missing. It should skip these cases instead of crashing.

Today startPolling, when active and in futuresMode, builds a Request whose language comes from activity.getSetting(). The network-lost path in the same class calls activity.onNetworkLost() whenever futuresMode is set. Both dereference activity without checking it. If the manager outlives its activity or runs before one is attached, that probably throws a NullPointerException. In the network-lost path it would do so before quotes.clear() runs. I'll add an activity != null condition to both futuresMode branches. With no activity, polling or notification is skipped, and I won't reorder the code.

In onResponse2 the loop iterates getParcelableArrayListExtra("body") without checking the outcome. An error response probably has no body, so I'll return early unless the "status" extra is 0. I'm defaulting the lookup to 5 so that a missing status counts as failure. Tests should cover three things: polling and network loss in futures mode with a null activity, a non-zero status response, and a response with no status.